Creating a calorie-meter video always reports failure to the caller, even when the repository's create call returns normally. Callers therefore take their error path after every successful save. It should report success with an empty response once the create call returns, and the class doc should say so.

Right now executeUseCase in CreateCaloriemeterVideo hands requestValues.caloriemeterVideo to mCaloriemeterVideoRepository.createCaloriemeterVideo and then calls useCaseCallback.onError() no matter what. The doc comment even says no ResponseValues is built for the caller. So every create ends in the error callback, and any UI or flow that waits for success never sees it. The create call is synchronous here and gives no result back, so the only signal I can send is that it returned. The direct fix is to call onSuccess with a fresh ResponseValues() in place of onError, and to update the doc comment to match.

Two alternatives come to mind. I could wrap the call in a try/catch and route exceptions to onError, or I could change the repository to take a callback. Both go further than this fix needs. I still need to check that ResponseValues has a no-arg constructor. If createCaloriemeterVideo throws, neither callback fires, and that does not change. A test should mock the repository, run the use case, and check that the repository got the video and that onSuccess fired exactly once while onError never did.